The adapters and helpers that read from typed collections still cast every element they fetch. Examples are the school list in AddSchoolAdapter, the question, answer and user maps in the feed code, and the mongoId list. The collections already declare their element types, so the casts add nothing. They bury each lookup under parentheses, make long lines hard to read, and give the misleading impression that the element type is uncertain. The ask is to tidy this so the code reads plainly. Behaviour must not change: the same lookups, the same profile update, the same follower counting.

In AddSchoolAdapter, each bind and the click handler pull a UserSchool out of school.getSchoolList().get(position). Every one of those reads is wrapped in an explicit (UserSchool) cast. That covers the id, name and address strings, the city and state ids passed to Utils.parseInt with a default of 0, and the row object itself. The same pattern appears elsewhere. Utils casts question map entries to QuestionDetail when adjusting followers. FeedAdapter casts findViewById results to View, getMongoIdList().get(0) to String, message list entries to Message, and map lookups to UserDetail and AnswerDetail. If the code compiles without these casts, the getters return parameterised collections. If any of them returned a raw type, removing the cast would break the build. I need to confirm each getter's signature before dropping its cast, and findViewById already returns View, so that cast is trivially redundant.

I'm leaving the lookups themselves alone. Pulling the repeated getSchoolList().get(position) into a single local in the click handler would be tidier, but it changes evaluation order. The list is read several times, and if it changed between reads the values could differ, so that step is out of scope here. I'm also keeping the "" prefix that stringifies the getters, the early return, the swallowed exception around the profile update, and the millis-appended image URL. Casts that narrow to a real subtype stay, such as TextView, LinearLayout, CirclePageIndicator and Spannable.

The edge-case behaviour stays the same. A missing map entry still throws a NullPointerException at the same call, since the cast never guarded against null. A wrong element type would now fail at the implicit checkcast the compiler inserts, at essentially the same point. Other files carry the same pattern and should get the same treatment. A build passing, plus existing behaviour checks on school selection and follow toggling, is the meaningful verification.